The array setters in the interface `GefConsultaPecaTemisRetornDocument` take parameters named `peca` and `objecte`. Those names read like a single element, but the parameters hold whole arrays. The parameter names should say they are arrays. This keeps the generated-style API self-describing and in line with the naming now used in the related `GefItineracioPecaTemisDocumentImpl`.

In the nested interfaces, `setPecaArray` takes a `Peca[]` named `peca`, and `setObjecteArray` takes an `Objecte[]` named `objecte`. Each is documented as setting all the child elements. The single-element name invites confusion with the "sets ith element" overloads next to them, which work on one item. The same clean-up is happening in the itineracio document impl, where the root setter's parameter becomes `gefItineracioPecaTemis` so that it matches the type it carries. I am following that convention and renaming these to `pecaArray` and `objecteArray`.

This is an interface, so the parameter names are not part of any contract. Implementations that use their own names still compile, and callers are unaffected. The implementing classes probably still need a look so their names stay consistent. No behaviour changes, so there is nothing new for a test to pin down. A compile of the module is enough.